On the wallet's top-up screen, tapping WeChat Pay before the server has returned the order should not start a payment. Instead it should show "订单获取中，请稍候". The same applies after the user picks another amount: the old order for 200 must not be paid while the new order is still on its way. Without this guard a user can pay the wrong amount or pay against no order at all.

In PurseAccountActivity, choosing an amount and tapping tv_pay requests an order. The reply fills wxpayBean, and the wechatpay button in the virtualThreePay popup pays with that bean. Nothing stops the button from acting while the request is still in flight. On the first tap it probably has no bean to use. After a change of amount it still holds the previous order's bean, so it would start a payment for 200 when the user now wants 100. The screen needs to know whether an order is pending, and whether the bean it holds belongs to the amount that is currently selected.

I'd rather mark the order as stale each time a new one is requested than rely on wxpayBean being null. Only the stale-order approach covers the second case. The wechatpay handler then shows the notice and returns until the matching reply arrives.

The test in WalletJobsTest should pin down both cases. For the first, tap wechatpay before the order arrives, expect the toast, wait for wxpayBean, and check that no activity was started. For the second, after a successful 200 payment, select rmb100, tap tv_pay and then wechatpay, expect the toast, idle the looper, and again check that nothing was started. The existing payment-success assertions stay as they are.